The user-configuration accessors have vague names such as attributes, lifecycle, enablement, capture settings and result handler. They do not say what each object is for, so callers like the build-finished handler and the plugin bootstrap are hard to read and easy to wire wrongly. The accessors should be named after their actual roles, with behaviour unchanged and the build-scan configuration class serving as the user configuration.

The build-finished handler calls handle on getBuildResultHandler with the failure. It then closes the output writer and moves the lifecycle to AFTER_BUILD_FINISHED. It passes getCaptureSettings and getEnablement().enabled into the build-data step, and getAttributes and getLifecycle into the final publish step. These names hide what the objects do. The "attributes" object takes proxies and feeds access-key provisioning and publishing, so it really provides server settings. The "lifecycle" object goes alongside it into publishing and probably manages terms acceptance. "Enablement" is the background build-scan upload setting. I want to rename these accessors on the user configuration, and make the handler invoke build-finished callbacks. I am not adding adapter wrappers, because they would keep two vocabularies alive.

Behaviour has to stay identical. The callbacks must still run before the writer closes and before the stage change, and the enabled flag and the failure boolean must pass through unchanged. Having the build-scan configuration class implement the user-configuration interface directly means every caller has to move to the new names together, including the bootstrap's proxy, provisioning and publisher wiring. Any other callers still need a look. A test should check that build-finished callbacks receive the failure before the writer closes, and that the upload flag and failure state reach the publish step.